The order-centre filter test reaches into the filter drawer right after tapping the filter icon, and it expects the search request right after pressing confirm. The drawer slides open and shut over frames, though, so the test can act on a half-open or still-visible drawer. The test should wait until the drawer is fully open before filling in the patient name, and until it is fully shut afterwards, so that it reliably reflects what a user actually sees.

Right now the test taps `iv_filter` and immediately finds `layout_right_menu`, sets "Wang Fang" into row 7's `et_content` and clicks `btn_sure`. It then only waits for a new `/orderCenterOrders` GET. The DrawerLayout animates as the screen draws frames, and nothing here draws frames or checks drawer state. The finance review test already had an inline loop that draws the root view into a 1080x1920 canvas until `isDrawerOpen` holds. I'm pulling that loop into `AppTestSupport` as one helper that takes an open/shut flag. Copying the loop into every test would just repeat it, so the helper is the better choice. Finance review moves over to the helper, and logistics gains a call to it as well.

For the shut case I check `!isDrawerVisible` rather than `!isDrawerOpen`. A drawer that is mid-slide is no longer "open", but it is still visible. I read the state before drawing each frame, so one more frame follows and it also clears the shade over the screen. The test itself should still pin down that the request carries `YSXM` equal to "Wang Fang".